The array-tracking helpers that walk back through ASM lines to find who pushed an array reference are hard to read. The array-reference check compares a type code against a bare literal 2: one place has a comment explaining it and another has none. Variables holding real results carry throwaway names like tmp and xxx. Neighbouring analysis code has the same habit with raw opcode numbers and debug bit masks. I want this code to state what it means, so a reader can follow the taint tracking without memorising numeric encodings. Behaviour must not change.

Right now ArrayUtils decides whether a stack element is an array reference by checking `arrayref.getType() != 2`. A comment above it says type 2 is treated as an array reference. In findWhoPushed the AALOAD branch does `local_variable.getType()==2` with no comment at all. The first case only prints a warning. The second decides whether the backward search goes on or returns -1. The locals are named loosely. In the loop that scans pushes, `tmp` is the array from `getPopClass().getPushes()`. In findWhoPushed, `tmp` is the two-element list from wasItPushed, where element 0 says whether the push was found and element 1 is a line index. `xxx` is the AsmLine at `next_line`.

The real issue is that the type code lives in ArrayUtils as an unexplained literal, while the encoding belongs to the verifier's PopClass. If that encoding ever moves, these checks drift without anyone noticing. Also, only one of the two uses says what 2 means. The names make findWhoPushed hard to follow, because `tmp` gets reassigned inside the loop and means something different from the `tmp` in the other method.

I'll import PopClass and compare against PopClass.ARRAY_REF in both places. I'll also drop the comment, since the name says what it used to say. I considered a private constant or an isArrayRef helper in ArrayUtils. Either would still be a second copy of the verifier's encoding, and the point is to have one source of truth. Before relying on it, I need to confirm that ARRAY_REF on PopClass really has the value 2. Otherwise the warning and the AALOAD early return quietly change behaviour. I'll rename the pushes array to `pushes`, the wasItPushed result to `pushed`, and `xxx` to `next_asmline`.

The rename in findWhoPushed needs care because the list is reassigned inside the while loop. The ALOAD branch returns `pushed.get(1)`, which is whatever the most recent wasItPushed call produced, possibly one from an earlier AALOAD or CHECKCAST step. A straight rename keeps that exactly. It must not be split into per-branch locals, because that would change which value the ALOAD branch returns. `next_asmline` sits next to the existing `next_line` and the two are easy to misread, but they don't collide. The error message will still print the offending line, just through the new name.

The same cleanup goes through the related analysis code. Tracks swaps its raw debug_level masks for the AsmOutput constants and updates the comments that listed the bits. Propagation uses Opcodes constants in place of 172, 178–185 and 87. CharTaint gets clearer names for its stack-element locals. ClassSummaries refers to component_get_or_set_children instead of the misspelled field. That means the field declaration in ComponentGetSetText and every other reference to it have to be renamed together, which I still need to check across the project. For each mask and opcode I swap, the constant's value has to be verified to match the old number.

Nothing here is meant to change behaviour, so a test should hold outputs steady. It should assert that PopClass.ARRAY_REF equals 2. It should check that findWhoPushed returns the same line index as before on a method whose array flows through AALOAD and then CHECKCAST before the ALOAD. It should check that an AALOAD on a non-array operand still returns -1. And it should check that a non-array arrayref still triggers the warning.